ConversationPopuwWindow, the chat-list popup with a single "删除" action, gets its layout and view IDs from two wrapper classes: LiveResources for the IDs and com.pelbelia.main.ResourceIds for the layout. The live module is being moved onto the standard generated R class. This popup should resolve its layout and its delete button through the live module's R, so it stops depending on those wrappers and on the main module.

Right now the constructor inflates popwindow_chat_list through com.pelbelia.main.ResourceIds.layout. initView and onClick find and compare tv_black through LiveResources.id. Two different wrapper classes, one from another module, are doing a job the module's own generated R already does. That makes the popup hard to follow and ties it to com.pelbelia.main. Other classes in the live package, such as TopBannerCustomViewHolder, are being switched to R in the same way. So this file should import com.pelbelia.live.R and drop both wrapper imports.

The important part is consistency. onClick checks v.getId() against the same ID that findViewById used in initView. Both must come from the same R, or the delete branch would never match. I should still check that popwindow_chat_list is actually available through com.pelbelia.live.R, since it used to come from the main module's table. If it isn't, this will not compile. A quick test is to open the popup and tap "删除". That should still call removeConversation with a PRIVATE conversation type for targetId.